Selecting the third tab in the normal editor can stack more than one item editor panel. Back then only removes the top panel, so the user has to press back again before returning to the first tab. One back press should close the editor fully and reselect the first tab.

Today `showItemEditor` in `NormalEditFragment` checks `findFragmentByTag("adjust")` and, if nothing turns up, commits a replace that adds the `AdjustFragment` under that tag. A commit is asynchronous, though. If selecting the third tab triggers `showItemEditor` twice in a row, probably once from the tab selection and once from a state emission, the second lookup runs before the first transaction executes. It finds nothing and queues a second panel. I could guard the call sites or keep a boolean flag, but the tag check is already meant to be the single source of truth. Calling `executePendingTransactions()` before the lookup makes any already-committed panel visible to it, so the existing guard works. I'm also pulling the null `squeezeState` check into an early return so the flow reads cleanly.

The test in `NormalEditorTest` should open a photo and select tab index 2. It should confirm a `FilterFragment` exists, then press back once. After that it asserts that tab 0 is selected and that no `FilterFragment` remains in the activity's fragment manager. That pins down both the single panel and the one-press close.